Several Robolectric test classes each carry their own copy of the same loop that finds the most recently shown dialog of a given type that is still showing. They should share one lookup, so the behaviour stays identical and a fix only has to be made once.

Today AccountJobsTest.dialog, DetailJobsTest.find and ServiceRecordJobsTest.open each walk ShadowDialog.getShownDialogs() from the end. They return the first entry that is an instance of the requested type and whose isShowing() is true, and they return null when nothing matches. The three bodies are word for word the same. Only the private wrapper names differ, and each file imports ShadowDialog just for that loop. The Drive helper class already collects shared test actions, so I am moving the loop there as a public static generic method and having each wrapper delegate to it.

I am keeping the wrappers rather than rewriting every call site. That keeps the change small, and each test keeps its local name. The semantics must not change. Iteration stays newest-first, dialogs that have been dismissed are still skipped, the result is still cast to T, and null is still returned when nothing matches. Drive needs imports for Dialog and ShadowDialog. The three tests drop their ShadowDialog import, and their List import probably still needs a look. The existing tests that open and inspect dialogs should keep passing unchanged.